Clients reach the file plan component operations through the client controller, but the content operations (listing a component's content, opening streams for read and write, reading streams, deleting content) have no facade of their own that a client can obtain from the client controller. Callers need to get a dedicated content controller from the client controller, the same way they get the file plan component, query and user controllers. It must work both over remote RMI/IIOP and when the call stays local. It should report failures the same way as the existing getters.

Right now the client controller bean hands out facades through getters such as getFilePlanComponentController. Each getter lazily resolves the local home and local interface classes with Class.forName, caching them in static Class fields. A failed lookup becomes a NoClassDefFoundError. The getter then calls getRemoteObject with a "local:ejb/recordmanager/ejb/facade/..." JNDI name. On RecordManagerException it sets the locale, logs, and rethrows. No getter exists for the new content facade bean, so a client has no way to reach it.

I'll follow the existing getter exactly rather than invent a shared helper. Every getter in this class repeats the same block, and one that differed would stand out. So I add two static fields, filePlanComponentContentControllerHomeClass and filePlanComponentContentControllerLocalClass. Then I add getFilePlanComponentContentController. It resolves com.ibm.gre.engine.ejb.facade.FilePlanComponentContentControllerEJBLocalHome and ...EJBLocal, looks up "local:ejb/recordmanager/ejb/facade/FilePlanComponentContentControllerEJB", and casts the result to FilePlanComponentContentControllerEJB. The static caching is an unsynchronized lazy init like the others. A race only repeats Class.forName, which is harmless.

Other pieces have to line up. These are the ClientControllerEJB remote interface, the IIOP stub (local and remote paths), and the container-generated EJS wrapper with its method index. The deployment descriptors also need the local JNDI binding for the new bean, which I still need to check. Tests should pin down three things: the getter returns a usable content controller, a RecordManagerException carries the client locale, and a missing binding surfaces as RecordManagerException rather than something unchecked.